Tidy up the gradient click handler. It copies the `colors` and `position` fields into local variables that hide those fields and add nothing. The string of joined colours is held in a variable with an unclear name, `sStringBuilder`. Clean up the naming so the handler is easier to read, and change no behaviour.

In `onClick`, the handler copies `this.colors` and `this.position` into locals of the same names and then uses them further down, for example when it passes `colors` to `AppTheme.Companion.setGradientColors`. Neither field is reassigned inside the method. Dropping the locals lets those uses resolve to the fields, which hold the same values. Near the end, the result of `sb.toString()` goes into a variable named `sStringBuilder`, which suggests a StringBuilder although it is a plain String. It is then checked and saved under "key_list_colors_gradient".

I'll remove the two shadowing locals and rename the joined string to `joinedColors`. The null-check message "mColors.toString()" and the preference key stay exactly as they are, so stored values and any error text do not change. I'll also check that nothing between the removed locals and their uses depends on a snapshot taken at the start of the method. A test should confirm that clicking a bubble still sets the theme gradient and stores the same comma-joined string as before.